The helper that copies a disguise's saved appearance before loading it into the puppet is called withId, yet it strips the UUID. The name says the opposite of what it does. Rename it so the name matches the behaviour and readers don't misjudge the puppet's identity.

Inside Disguises, the render path takes body.appearance() and passes it through a private static helper. The helper copies the tag with m_6426_ and removes "UUID" with m_128473_. The result goes into puppet.m_20258_. The comment at the call site says the UUID is removed so the puppet doesn't take on the saved entity's UUID, and the helper's javadoc says it copies the saved appearance without its UUID. Only the name withId says otherwise. Behaviour is correct; the name is misleading. Anyone reading the call site could think the puppet keeps the original identity. I'll rename it to withoutId and leave the body alone. Rewriting the body to keep the UUID would make it match the old name, but that would break the purpose the comments describe.

The method is private, so probably only this call site uses it, though I'll search the file for any other callers. Nothing outside the class should reference it. A test could check that the copied tag has no "UUID" key while body.appearance() still does. That pins down both the removal and the copy-first behaviour.